On the drug details screen, clearing the quantity box and then tapping add or subtract crashes the app, because empty text cannot be parsed as a number. An empty quantity should simply do nothing and send no request, so the screen stays usable.

Both quantity handlers in DrugDetailsActivity read drugnumber's text and pass it straight to Integer.parseInt or Integer.valueOf. The existing comment already admits that empty or non-numeric text throws NumberFormatException before any request goes out. The field takes digits only, so the only realistic bad input is an empty box, for example after the user deletes every digit. In that case the handler should just stop. The first handler returns a boolean, probably from a touch or key listener, so it returns false there. The second is a void click handler, so it simply returns.

I am not wrapping the parse in a try/catch or defaulting to zero. Zero would still run the retail and mediumPackage arithmetic and could send an unwanted quantity. A guard with TextUtils.isEmpty before each parse keeps the rest of the logic unchanged, and the comment should be updated to describe the new behaviour. A test should clear the field, trigger each handler, and check that there is no crash and no network call.